The Wi-Fi device scan screen's helper classes take the controller through a clumsy constructor parameter name, uI_WifiDeviceScanController, and the return-button touch listener tracks its result in a local named only b. These names hide intent. Readable names are wanted, with behaviour left exactly as it is.

WifiReturnTouchListener stores a UI_WifiDeviceScanController in its final controller field. It takes that controller through a parameter named uI_WifiDeviceScanController. In onTouch it starts a boolean b at true. It sets b to false only in the branch that falls outside the return button's bounds check, and returns it at the end. The comment above b already explains that the value means "event consumed", but the name does not say so. I'm renaming the parameter to ctrl and the local to consumed. The comment then matches the variable. The isKeyEnabled and enableKey calls with their masks, the ACTION_DOWN handling and the bounds comparison all stay as they are.

The same constructor pattern appears in WifiScanHandler, WifiReturnClickListener and WifiDisconnectClickListener. I'm renaming their parameters to ctrl too so the group reads consistently. Other files in the set probably share the pattern and should get the same treatment. These are purely local renames. No field names or signatures visible to callers change, so call sites need nothing. Existing tests only need to show that touch handling still returns the same consumed values.